The explain-list adapter for a word's translations is hard to read and maintain. It overrides and calls view-holder methods with single-letter names (a, b, d) on a holder type named e, and it null-checks the word through an unclear helper imported from a QR-code package. Nobody reading it can tell which call fetches a TextView, which fetches a plain view, or which binds a row. I want this adapter, and the sibling adapters and fragment that use the same names, to read in terms of the adapter library's descriptive API, with behaviour unchanged.

Today ExplainAdapter extends BGARecyclerViewAdapter and overrides a(e, int, Object) to bind each Translation row. Inside, holder.d(id) is evidently used to fetch TextViews, holder.b(id) to fetch a view that is cast to ViewGroup, and holder.b() with no argument to reach the row's root view for a Context. The constructor stores the word through f.a(word), which given the @NonNull parameter is probably a null check, but the name says nothing, and pulling it from cn.bingoogolapple.qrcode.core makes a list adapter depend on a scanner package for no clear reason.

I plan to switch to the descriptive names the base adapter library offers: override fillData with a BGAViewHolderHelper, and call getTextView, getView and getConvertView. For the null check I'll use com.facebook.common.internal.Preconditions.checkNotNull, since Fresco is already on the classpath (the project uses SimpleDraweeView). Writing a small local null-check helper would also work, but reusing an existing one avoids adding another. I still need to check that checkNotNull returns its argument and fails on null the same way the old helper did, so the constructor keeps rejecting a null word rather than quietly storing it.

The binding logic must stay exactly as it is. The row number is position + 1, so the first row shows "1". The example container is cleared with removeAllViews before anything is inflated, so a recycled row never shows the previous item's example. At most one example view is inflated, and only when example is non-null. Nothing else should move.

The same renaming has to reach every user of these names. SearchResultAdapter and BooksAdapter also override the two-argument a as setItemChildListener and the three-argument a as fillData. BooksAdapter's viewHolder.a(R.id.menu) becomes setItemChildClickListener. MeaningCardFragment uses f for the null check, for the search API call and for starting an activity, so each of those needs its own clear target. The remaining users of these names still need a look. A test should check that the first row's position text is "1", that rebinding a recycled row with a null example leaves the container empty, and that constructing the adapter with a null word fails straight away.